The electricity tab fragment is hard to read and maintain. The second balance field is named as if it were a "split" balance, but it is the special balance bound to the splBal view. The tab adapter's getItemPosition returns bare -1 and -2, so a reader has to know the pager's magic numbers to see which pages are kept and which are rebuilt. The nearby comments talk in raw numbers and refer to a count method by an unclear name. I want the code to say what it means, with no change in behaviour.

Right now the fragment holds mainBalance and splitBalance as TextViews. splitBalance is bound to R.id.splBal. The layout id and the rest of the fragment point to a special balance, so "split" is probably a misreading of "spl". I'll rename the field to specialBalance and update the place where it is found from rootView. I still need to check any other uses of that field in this file so the rename is complete. The layout id stays as it is.

In the adapter, getItemPosition returns -1 for a RechargeMobileFragment and -2 for every other page. Those values are the pager adapter's POSITION_UNCHANGED and POSITION_NONE. I'll return the named constants instead, which the adapter subclass inherits. Behaviour stays identical: RechargeMobileFragment pages are kept across notifyDataSetChanged(), and all other pages are recreated. The comments next to it describe the rule in raw numbers, so I'll rewrite them with the constant names. They are easy to find by text search and won't drift if someone reads the code without knowing the values.

The comment in the page-title method says "a() returns 2". The method in question is getCount(), so I'll name it correctly. The title logic itself, "Pay Bill" for position 0 and an empty title outside 0 and 1, stays unchanged. A test only needs to pin down unchanged behaviour. getItemPosition should give POSITION_UNCHANGED for a RechargeMobileFragment and POSITION_NONE for anything else. The special balance view should still resolve from splBal.